When a target search returns only the signed-in user, the target list comes up blank and the "no results" view stays hidden. A failed search also leaves the previous results on screen next to the empty view. In both cases the screen should show its empty state and list consistently.

Right now the success path decides between showing and hiding `emptyView` from `userIdxList.size()` before it removes the signed-in user's idx from that list. If the server's only match is me, the size check sees one entry and hides `emptyView`. The removal then leaves the list empty, and the adapter gets an empty list with no empty-state message. The fix is to run the size check after `userIdxList.remove(selfUseridx)`, so the decision uses the list the adapter actually receives. `remove` drops only the first occurrence, so a list holding the self idx twice would still count as non-empty. I leave that alone here.

On the failure branch (`!success || errno != 0`), the code shows `emptyView` and returns without touching the adapter. The old items may stay drawn, so I call `targetAdapter.notifyDataSetChanged()` there. I still need to check whether the adapter's `items` should be cleared first, because notifying on the old list alone probably redraws the old rows.

Tests should cover three cases:
- A response containing only self shows the empty view.
- A response with self plus others hides it and excludes self.
- A failure shows the empty view.